The map screens still wrap `findViewById` results in explicit casts like `(TextView)`, `(ImageView)` and `(MapView)`. These casts are redundant, clutter the code and trigger lint/IDE warnings. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In SignInMapActivity, the popup setup looks up `tv` and `img_gb` from `contentView` with explicit casts to TextView and ImageView. `initBaiduMap` fetches `mMapView` the same way, with a `(MapView)` cast. MapActivity does the same when it inflates the marker layout and casts `baidumap_name` to TextView. The target types are already fixed by the variable or field declarations. So, assuming the project compiles against an SDK where `findViewById` is generic (probably API 26+, worth confirming in the build config), the compiler infers the type and the casts add nothing.

I'm only removing the casts. Declared types, listeners and the rest of the logic stay the same, so runtime behaviour doesn't change. A wrong ID would still fail with a ClassCastException at the assignment, just as before. I leave the `(SensorManager)` cast on `getSystemService` alone, because that method is not generic. No new test is needed. A clean compile, plus opening both map screens and the popup, is enough to confirm nothing regressed.